After the PIN is set in the test helper, the app may now ask for a permission before it opens the next screen. The helper takes that permission request as "the screen after the PIN", and the follow-up checks on the home or shared-plans screen break. The helper should skip that request and return the real next screen.

The helper clicks btnNext on the PIN form. It then waits up to 60 for shadowOf(pinStep).nextStartedActivity and returns whatever that gives first. Probably the app now starts a permission request from this step too. That intent names no component, so when it is queued ahead of the home or shared-plans screen, the helper returns it. Callers then get an intent with no screen class.

I'll keep pulling intents from nextStartedActivity, inside the same waitFor, until I find one whose component is non-null. generateSequence stops at null, so an empty queue still makes waitFor retry. A request the sequence skips is dropped from the queue, which is fine because nothing asserts on it.

I prefer this to granting the permission in the test. It keeps the helper working no matter which permission the app asks for. The same pattern is needed in AccountJobTest's PIN helper and in GuestJobsTest after sign-in. A test should check that the returned intent names the expected activity even when a permission request comes first.